FileAdapter imports and builds its permission-request holder from androidx.lifecycle.x_2. That name is unclear and does not match the standard lifecycle API. The adapter should use the real MutableLiveData type so it compiles against androidx.lifecycle. The other code that shares these holders should agree on the same type.

FileAdapter keeps a private permissionRequest holder typed as x_2<PermissionReqBean>. Per the doc comment, storage permission requests are posted to it and the owner observes it through getPermissionRequest. The x_2 name is unclear and is not an androidx.lifecycle type the rest of the ecosystem knows. The real class with the same role there is MutableLiveData. I'm switching the import and the constructor call to MutableLiveData, which keeps the field's behaviour as a settable, observable holder. I'm not renaming the field or changing getPermissionRequest. Wrapping x_2 in an alias would keep the odd name around, so I'm not doing that.

This can't be done in one file. Anything that passes or casts these holders must agree on the type. That includes PlayerSetDialog.show, DialogLiveDataState, TranslateAdapter, and the binding classes that cast to the LiveData type in their onChange handlers. Those need the same rename or the casts and signatures will fail. Other uses of x_2 still need a search. A build, plus a check that an observer of getPermissionRequest still receives a posted PermissionReqBean, should confirm the rename.